The delayed-task timer used across the TV app is called ContextHolder, a name that says nothing about what it does. It actually runs a single action once after a delay, on its own executor, and can be cancelled. The same goes for related names, such as the abstract slideshow base class living in an unclear app.overlay2 package and a worker field called executor. I want these renamed so they say what they mean, with no change in behaviour.

In TvMainActivity, countdownTimer holds a ContextHolder. When settings are launched, the activity creates one with a WorkerTask(0, this) and a 1000 ms delay and starts it. The two settingsLaunched branches cancel it and set it to null. Other places use the same type. SelectAlbumViewModel and the Kotlin SlideshowViewModel schedule WorkerTasks with it, the abstract base view model keeps it in a field named executor, and TaskRunnable case 23 casts to it and calls target.loader.run() when its executorService is not shut down. The class is a one-shot delayed action, so I'm renaming it OneShotTimer and its runnable field to action. That is clearer than the bare field name loader.

I'm doing a pure rename, not a rework of the timer's API, so the risk stays low. The executorService field stays as it is, because the base view model and TaskRunnable both check it. Along with this, the abstract base in app.overlay2 moves to app.slideshow as BaseSlideshowViewModel, and its executor field becomes workerTimer. The subclass's Kotlin import alias goes away, and every app.overlay2 import has to be updated. In this activity only the import, the field type, the constructor call and the two local variables change. Everything else, including the 1000 ms delay and the cancel-then-null order, stays the same. A compile of the whole project is the main check. A test should confirm that a started timer runs its action once after the delay and never runs it after cancel.